The network data classes for cities, building state, building upgrade conditions (17007), army types and research have been reworked. Fields are renamed, `CityData` has moved to another package, and the 17007 message now carries more data with named per-resource costs. The requirement checker still uses the old names, so it no longer builds. It needs to work against the new classes again, with each resource stock compared to the cost it belongs to. This matters because build, train and research buttons depend on these checks being right.

The checker reads several network commands directly. From a building's state it takes the level, a status and a timer to work out the effective level. A status-1 building whose timer has run out counts one level higher, and a status-2 one counts one level lower. From the 17007 building config it reads four numbered costs and three requirement lists with their counts. From an army type it reads numbered costs 0 to 4. From the research command (4001) it takes a count and an entry list and matches on `researchId`. All of these names have changed in the reworked data classes, and `CityData` now lives under the city package. So the import and every field access have to follow.

Most of this is a plain rename with identical meaning. On the building state I switch `status` to `stateCode` and `timer` to `remainingTime`, in both level helpers, and keep the ±1 adjustment and the `<= 0L` test as they are. For research, `count` becomes `infoCount`, `entries` becomes `infos`, and the match is on `id`. The first-match and null-if-none behaviour stays. For armies, the new `ArmyInfo` reads food, steel, oil, mineral and nuclear cost in that order, the same order the numbered costs had. So resource0 through resource3 map to `foodCost`, `steelCost`, `oilCost` and `mineralCost`, and resource4 maps to `nuclearCost`. The resource4 shortfall keeps clearing `ready` without setting a lack flag.

The building costs need more care. The new `BuildingConfig` reads them as wood, food, iron, stone and gold, with new fields before and after. Mapping by position would now pair resource0 with wood. I map by meaning instead: resource0 to `foodCost`, resource1 to `woodCost`, resource2 to `stoneCost` and resource3 to `ironCost`. That assumes the building command's resource slots are food, wood, stone and iron in that order. It is probably right, but I still need to confirm it against how the resource command is filled and displayed. Gold cost and the refund fields are not checked here, and I leave them that way.

The requirement lists become `buildingRequirements`, `techRequirements` with `techReqCount`, and `cimeliaRequirements` with `cimeliaReqCount`. The counts are now bytes on the config. Assigning `techReqCount` to the local int widens without trouble. The loop that moves kind-1 item requirements into the result still removes them from the shared config list. It also decrements `cimeliaReqCount` along with the index and the local bound, so list size and stored count stay in step. Decrementing a byte field works the same way syntactically. I keep that logic as it is and only rename. The building-requirement loop bound is set above the lines I'm touching, so I still need to check that it now reads the byte `buildingReqCount` or the list size.

Other code that reads these same classes, such as views showing costs or the research list, probably breaks the same way. Those places need a look, but they are separate from this file.

A test should build a 17007 config whose four costs all differ. It should check that a shortage in each resource slot sets exactly the matching lack flag, so the food/wood/stone/iron pairing is pinned down. It should check that a status-1 state with `remainingTime` at zero raises the effective level and a status-2 one lowers it. It should check that `findEntryById` returns the first entry with a matching `id` among the first `infoCount` entries, and null otherwise. For armies, a shortage only in nuclear cost should clear `ready` without any lack flag.